The end-of-book recommendation screen's presenter does not yet provide the shelf and store navigation, or the "opened from the store" handling, that its contract and activity now expect, so the screen cannot be wired up. Tapping Shelf should go to the bookshelf. Tapping Store should go back to the store when the page was opened from there, and open the store otherwise. The presenter's loading code should also follow the current HTTP and cache helper APIs. Users need reliable navigation out of the finished-book page.

The contract's Presenter interface now declares a store-mode setter and shelf and store navigation methods. The activity calls setStoreMode(isStore) before initView() and calls openStore() from its click handler. The presenter implements none of these, so it no longer satisfies the interface. The Viewer side now offers toShelf(), toStore() and finish(), so the presenter only has to decide which one to call. I will keep a boolean storeMode field. openShelf() forwards to view.toShelf(). openStore() finishes the activity when storeMode is set, which returns to the store already underneath, and otherwise calls view.toStore(). The view can be gone by the time a click arrives, so both methods fetch getView() and do nothing when it is null, like the other callbacks here.

Two API mismatches in the same file need fixing. The 147 request builds its builder through HttpBuilderFactory.create(HttpHelper.Companion), and I will switch it to HttpHelper.instance.newBuilder() and drop the factory import. The cached 145 load sets sync, useCache and cacheKey on HttpCacheHelper.Builder. I will set only cachePath to the cache key. That probably means load() reads the saved reply directly. I should check that it still returns synchronously, because the code right after it uses the returned response. The worker Runnable stays, and I will reword the comment so it explains why the call stays off the main thread.

Tests should pin down four things. openStore() with store mode on calls finish() and not toStore(). With store mode off it calls toStore(). Store mode is off by default. Neither method throws when the view reference is null. It is also worth checking that the cached load still returns a Response145 for a valid cache key.